Editing a multi-day precipitation report can crash or lose the report being edited. If Android recreates the edit screen after a rotation or after being killed in the background, only the edit flag comes back. The report itself is gone, so the form has nothing to fill in. Reports with no snow depth or snow water content show the word "null" in those boxes. And if the user leaves the screen before a submit response comes back, the response handler still tries to show dialogs. The edit screen should survive recreation, show blank fields for missing values, and ignore late responses.

Right now newInstance puts only isEdit into the arguments bundle and sets historyResult straight on the field. onCreate restores isEdit from the arguments, and the comment there says outright that historyResult comes only from newInstance. When the system rebuilds the fragment through its no-arg constructor, historyResult is null while isEdit is true. The edit branch that fills etFirstDate, etDepthOfSnow and the other fields will then dereference null. The fix is to carry the report in the arguments too. PrecipHistoryResult is already handled with Gson elsewhere, so I serialize it to a JSON string in newInstance and parse it back in onCreate. That avoids making the class Parcelable or Serializable, a wider change that would touch the model. I keep assigning the field directly in newInstance. I apply the same treatment to DailyPrecipFragment so both edit screens behave alike. If the stored string is "null", as in a non-edit instance, fromJson probably gives null back, which is harmless because isEdit is false.

The snow fields are boxed values. Concatenating them with "" turns a missing value into the text "null", which would then be submitted back. I check for null and show an empty string instead. The trace handling after that already guards against null, so it can stay as it is.

In the async post handlers, onSuccess and onFailure dismiss the progress dialog and then call getString, getActivity and Dialogs. Those fail if the fragment is detached. I still dismiss the dialog, then return early when the fragment is not attached. Tests should check that a recreated fragment with isEdit true restores historyResult and fills the form. They should also check that null snow depth and water content show as blank fields, and that a response arriving after detach does not throw.